The copies of CoordinatorLayout's inner helpers in app.coordinator reach straight into the layout's package-private members: the hierarchy listener field, onChildViewsChanged, the widget package name, the Behavior constructor parameters and the constructor cache. Code in another package cannot legally touch these, so the classes do not compile as they stand. The copies should compile and behave exactly as the originals do, with the same recompute types and forwarding order.

HierarchyChangeForwarder reads coordinatorLayout.mOnHierarchyChangeListener and calls layout.onChildViewsChanged(2) on removal. It lives in app.coordinator, so neither access is allowed. PreDrawListener's onChildViewsChanged(0) call has the same problem, and so do the reads of WIDGET_PACKAGE_NAME, CONSTRUCTOR_PARAMS and sConstructors in CoordinatorLayoutParams. I could move the copies into androidx.coordinatorlayout.widget, but they belong in app.coordinator. Reflection would hide mistakes until runtime. So I'm adding a small public accessor class inside the widget package. It exposes a static hierarchyListener(layout), a static onChildViewsChanged(layout, type) and public constants that mirror the three fields. All three callers route through it.

The behavior must stay the same. An add only forwards and causes no recompute. A removal recomputes with type 2 first and forwards afterwards. A null listener is skipped in both cases. While in CoordinatorLayoutParams I'm also correcting the dodgeInsetEdges and insetEdge attribute indices, which are swapped. A test should cover several things. It should check that layout_insetEdge="top" ends up in insetEdge, and that a Behavior named in the attributes gets instantiated. It should also check that child add and remove events reach a listener set on the layout.